Filtering the archived meeting list by date does not work reliably. The "today" filter sends the date with a month abbreviation that follows the device's language, so it varies by locale. Picking a month from the spinner sends month/day/year dates. Zoom expects dates as year-month-day with numeric months, so these requests can return wrong results or fail. Both the "today" filter and the month filter should send dates in that form on any device locale. For a month, the range should run from the first to the last day of that month.

Today the filter code in `ArchivedMeetingListFragment` builds dates two ways, and neither matches what Zoom takes. The "today" branch formats `currDate` with `yyyy-MMM-dd` and no Locale, so the month is a device-language abbreviation. The month branch prefixes the spinner text with "01/" and passes it to `convertTime`. That method parses "dd/MMM,yyyy" with US month names and returns "MM/dd/yyyy". It then builds `toDate` by keeping the first three characters ("MM/"), adding the last day of the month, and re-adding the year from position 6. So the cause is simply the output formats. The parsing side is fine.

I'll make `convertTime` emit `yyyy-MM-dd` under `Locale.US` and update its doc comment. The today formatter becomes `yyyy-MM-dd` with `Locale.US` too, so month numbers and digits don't depend on the device's default locale. With the new shape, `toDate` is the first eight characters of `fromDate` ("yyyy-MM-") plus the day from `getActualMaximum(Calendar.DATE)`. That value is never below 28, so it is always two digits and needs no padding. I prefer this to a second formatter pass because it stays close to the existing structure.

Because `convertTime`'s return format changes, any other caller of it in this class still needs a look so nothing else relies on "MM/dd/yyyy". Tests should check four things. First, the today filter yields a `yyyy-MM-dd` string even under a non-English default locale. Second, a 31-day month gives "-01" to "-31". Third, a 30-day month ends on "-30". Fourth, February ends on "-28", or on "-29" in a leap year.